The shared ad analytics helper is called logAdClick, but it reports far more than clicks. It also logs ad show events and every request, request success and request failure. The name misleads anyone who reads or extends the ad code. It should be renamed to reflect that it logs generic ad events. All call sites across the ad packages must keep emitting exactly the same event keys.

Today the helper logAdClick(key) in app.ads calls analytics.logEvent(key, null) and writes a "广告打点" log line. Despite its name, AdPresenter uses it for "show_…" events in two places as well as for "click_…". AdLoader uses it for "request_…", "request_…_ok" and "request_…_<code>" keys. The click listeners in app.ads2 and app.ads3 use it too. The name is simply wrong for most uses. I'll rename it to logAdEvent and keep the body untouched, so behaviour doesn't change.

A pure rename is enough because the helper already takes an arbitrary key. Splitting it into separate per-kind functions would add surface area for no gain. Every importer has to switch its import and call sites in the same step, or the build breaks: AdPresenter, AdFetcher, AdRequester and AdLoader. I'll probably grep the whole project for any remaining logAdClick reference before finishing. The event key strings must stay byte-for-byte identical, including the "null" position case in app.ads3, so existing analytics dashboards keep working. A test, if any, should pin that a given key reaches analytics.logEvent unchanged.